Our Compose screens still read LiveData view state through Compose's LiveData interop helper. We want to stop relying on that interop while keeping every screen's behaviour the same. Each screen should still start from the LiveData's current value and render nothing until the first real state arrives.

In this bottom sheet, `setContent` reads `viewModel.viewState` with `observeAsState()`. That helper starts from the LiveData's current value, which is null before the first post. A null state falls through to the empty else branch, so nothing is drawn. Several other fragments use the same pattern, and so does the discover content holder. I want all of them off the `livedata` Compose helper together. Then none of them still needs it, and the dependency can probably be dropped from the build; that still needs checking. I convert the LiveData with `asFlow()` and read it with `collectAsState`. I pass `initial = viewModel.viewState.value` so the first frame matches what `observeAsState` gave. I chose this over a null initial, which would flash an empty frame when a value already exists.

The imports change to `collectAsState` and `asFlow`. The comments that name `observeAsState` are updated in each file. A test should pin down three cases: before any post, the sheet renders nothing; if a state was posted before composition, it appears on the first frame; and later posts recompose the sheet.